The device info screen reports a display resolution and diagonal size that are too small. On phones with on-screen navigation or status bars, the height excludes the system bars. The resolution and size in inches should describe the whole physical panel.

To compute the display size and resolution, the screen gets the default Display from the WindowManager and fills a DisplayMetrics with getMetrics. That call returns the area usable by the app, so the system bars are left out of heightPixels. The pixel count is then wrong, and so is the diagonal in inches, since it is derived from pixels divided by dpi. getRealMetrics reports the full panel, so I switch to it and leave the rest of the math as it is. I add a short comment saying the bars are included. While I'm here, the process that cats cpuinfo_max_freq is never destroyed after its output is read, so I destroy it once processToString returns.

The test should make the real size and the app size differ. A 720x1280 real display with a 720x1184 usable area at 320 dpi should show "720 x 1280 pixels" and 4.59". Configuring this probably needs ShadowDisplay's setters for the real width and height.